HotNewsViewModel and several other view models call helpers through unclear package paths and method names, such as oO0OOO0o_2.o0oo0OOO and ooOoOOo, that probably fail to resolve. They should use the standard LiveData and Kotlin collection APIs so the module compiles and the code is readable and maintainable again.

Right now HotNewsViewModel imports oo0oooo and oO0OOO0o_2 from packages whose purpose is unclear. appendNews copies its input through oO0OOO0o_2.o0oo0OOO(updatedData), and the load path publishes results with ooOoOOo on loadMoreResult and refreshResult. From how these are used, oo0oooo is the mutable LiveData type, ooOoOOo posts a value, and the helper turns a List into a mutable copy that appendNews then grows. The sibling view models share the same pattern, so I fix them all the same way.

I import androidx.lifecycle.MutableLiveData under the alias oo0oooo, so field declarations elsewhere in the file keep compiling without edits. The copy becomes updatedData.toMutableList(), which still gives a fresh list the caller's data is never touched through. For publishing I use postValue rather than setValue, because the result may be delivered off the main thread and postValue works from any thread. A test should pin down three things: appendNews returns a separate mutable copy, a refresh resets pageOffset to 0 and sets isFirstLoad, and each LiveData receives the posted result.